The CRUD panel's delete action and its background item loader each keep a throwaway local variable. The delete action's local is typed as the concrete AbstractLightObject even though the panel is generic over ILightObject. Both should read directly while behaving exactly as before.

The delete action currently stores the result of getSelectedItem() in a local declared as AbstractLightObject and then passes it to deleteItem. That declaration ties a panel generic over T extends ILightObject to one concrete class. It probably gets in the way if the selection's declared type is widened, as in the sibling CrudListPanel, whose selection holds an ILightObject. Passing getSelectedItem() straight into deleteItem lets the call follow whatever type the getter declares and drops the redundant variable. The loader's doInBackground does the same thing: it stores loadItemAsync(itemId, edit) in a local only to return it, so I return the call directly.

Neither edit should change behaviour. deleteItem receives the same value, including null if getSelectedItem can return that here; I still need to check that. The publish call still runs before the load. The getSelectedItem and deleteItem signatures still need a look, to confirm they agree once the cast-like local is gone. A test should pin down that the delete action hands deleteItem exactly the selected item, and that the worker returns loadItemAsync's result unchanged.